The notification-style picker in MSSettingDialog is hard to follow. Its wheel adapter is named as if it picked hours, but it only offers two choices, "振动" (vibrate) and "响铃" (ring). The local view in onCreateView carries an odd name, and getItemText makes a needless toString call on a String. Anyone reading or extending the dialog is misled about what the wheel holds. I want the names to match what the code actually does, with the dialog behaving exactly as it does now.

Right now onCreateView inflates R.layout.mssetting_dialog into a local called inflate, binds ButterKnife to it, and then calls initializeWheel. The comment there says the order matters because min is only set by the binding. initializeWheel gives min an inner adapter called HourWheelAdapter. That adapter holds a two-element String array of vibrate and ring labels and returns array[index].toString() from getItemText. In the date_ok case, the click handler casts min.getViewAdapter() back to HourWheelAdapter and reads the label text through getCurrentValue. The name HourWheelAdapter is plainly wrong. It was probably copied from a time-picker dialog, given that it still uses R.layout.item_layout_time_pick.

I'll rename the class to NotifyStyleWheelAdapter, along with its constructor. The cast in the date_ok branch has to change with it, or the code won't compile. Since the class is private and inner, no other file can refer to it, so the rename stays inside this file. I'll also rename the local inflate to view and drop the redundant toString. I'm leaving the shared item_layout_time_pick resource as it is, because renaming a layout would reach into resources and other screens may use it.

This is behaviour-neutral. The bind-before-initializeWheel order and the label string reported on OK stay the same. Nothing new needs testing. At most, an instrumented check can confirm that picking each wheel position still reports "振动" or "响铃" as before.